The moments data-access code no longer builds against the project's current utilities, user-session class and moment model. That breaks compilation for the whole app and its test suite, including the new per-user database and cache tests. It should compile again and keep filling each moment's show date and creator name from the local database as before.

Today this object imports a JsonUtils helper that the project probably no longer provides under that name; the JSON helper it has now is GsonUtils. It reads the device UUID through UserSession.instance, but UserSession is used from Java as a singleton through getInstance(). From Kotlin, that static method is probably not reachable as an instance property, so it has to be called directly. In parseMoments it also assigns fShowDate and createUserName on MomentItem. The model probably exposes those as FShowDate and CreateUserName, matching the server's JSON keys, so the lower-case names do not resolve.

I will import GsonUtils under the alias JsonUtils. That way every JsonUtils call further down this file keeps working without edits, rather than renaming each call site. I will switch to UserSession.getInstance() and use the capitalised field names. Column positions 10 and 11 and the rest of the cursor mapping stay as they are. A test should load moments from a seeded database and check that the show date and creator name come back filled in.